The rim-light shader still looks up the gold reflection attribute through the old GoldMaterial class and its TYPE constant. Elsewhere in the project, the gold material code has been reorganised, so this shader is out of step with it. The gold define and the two gold texture uniforms, u_goldEnv and u_goldMask, need to resolve against the current gold material definitions again. That way gold-reflective materials keep rendering through RimLight and the project builds consistently.

RimLight touches the gold attribute in three places. The shader provider checks whether renderable.material has the gold attribute type and, if so, adds "#define goldFlag" to the prefix. The u_goldEnv setter pulls the attribute from combinedAttributes and binds its environment texture. The u_goldMask setter does the same for maskTexture. All three refer to GoldMaterial.GoldReflectAttribute.TYPE. The gold attribute now lives in GoldEnvmapMaterials, with its type key exposed as goldReflectType, so these references no longer line up with where the attribute is defined.

I'm keeping the logic exactly as it is and repointing each reference to GoldEnvmapMaterials.GoldReflectAttribute and goldReflectType. I'm not adding a compatibility alias on the old class. One key used everywhere avoids a mismatch where materials register the attribute under one type while the shader checks another. That mismatch would silently drop goldFlag, and the uniforms would never bind. The null checks in both setters stay, so materials without gold still skip binding. I should check that maskTexture, and the env texture field read in u_goldEnv, still exist with the same names on the relocated class. I also need to check that nothing else still imports GoldMaterial. A useful test: build a renderable whose material carries the gold attribute, and confirm the generated prefix contains goldFlag. Also confirm that a material without the attribute omits goldFlag.